The Robolectric test classes, GameTest among them, carry comments such as "Issue 11" and "Job 54" that point to an old planning scheme. A reader without that list cannot tell what these refer to, and the numbers go stale. The class and test comments should say only what the code and tests do, so each one makes sense on its own.

In GameTest the class Javadoc opens with "Issue 11" and ends with "(jobs 53-56)". Each test's comment begins with a tag like "Job 53:" or "Jobs 54 and 55:" ahead of the real description. The descriptions themselves are good: the start screen starts the game and closes, the countdown ends the game at its last second, and high scores are listed best first. Only the tracking labels are the problem, since they mean nothing to anyone without the original numbering. I plan to drop the prefixes and keep each sentence, capitalising its first word. I won't move the numbers into another form, such as @DisplayName or a trailing note, because that keeps the same unclear reference.

The same pattern appears in SettingsLockTest, BoostTest and StartupTest, including one inline comment in BoostTest's resultFollowUps ("Job 66"). Other test files probably have it too, so I will search the project for "Issue " and "Job" in comments and edit each one the same way. For the multi-line Javadoc I keep the existing line breaks. Only comments change, so no test behaviour moves. The existing suite should still compile and pass without changes, and there is nothing new for a test to pin down.